On the premium result screens for plans 827, 832 and 833, the SMS "SSS:" line shows the current monthly premium twice. The bracketed value should be the next-year figure, as the MLY line and the screen's SSS fields show. Agents text these figures to clients, so the bracketed value must be right.

Today the SMS body in CalculationResultActivity827, 832 and 833 builds its SSS line by rounding the monthly premium for both the main figure and the bracketed one. The MLY line just above it already puts the next-year monthly premium in brackets. So the SSS line looks like a copy-paste slip: the second term should be monthlypremiumnext (finalMonthlypremiumnext in 832). The fix is to change that one term in each of the three activities and leave the rest of the message alone. I won't rework how the body is built. Other plans in the same range probably build their SMS the same way, so they still need a look.

For the test, the shared sendsFigures helper in Plans827to841Test should check the SSS pair against what the screen itself shows. It should read ecs_premium and ecs_next_premium through the text helper and assert that the SMS body contains "SSS:" + premium + "(" + next + ")". Tying the check to the on-screen values means a mismatch between the SMS and the screen fails the test, without hard-coding figures for each plan. This assumes the screen's SSS fields show the same rounded values the SMS uses, which is worth confirming for each plan the helper covers.